The chart screens (the calendar data detail page, global data detail, data overview, non-farm and Fed reserve views) get their chart background, axis line and grid colours from our own unnamed.ResourceUtils helper. We want these colour lookups to go through the standard AndroidX API instead, so the chart screens stop depending on that in-house helper. The charts must look exactly as they do now: the same colour resources, the same day and night variants, and the same styling otherwise. The aim is less custom code to maintain and a possible path to retiring the helper later.

In CalendarDataDetailActivity the chart setup resolves four colours through ResourceUtils.getColor(activity, ...). The chart background and the left axis line use R.color.color_fff_0d1019_night. The x-axis line and the left-axis grid use R.color.color_f0f2f5_0b1321_night. Everything else is fixed or independent of resources: the text colour is parsed from "#BCC6DA", and the viewport scale, label counts and value formatter do not look anything up. So the dependency on the helper comes down to the import and those four call sites.

ContextCompat.getColor from androidx.core.content takes the same (Context, int) arguments and returns a resolved colour int. It respects the context's theme and configuration, so the night-qualified resources should resolve as before. I'm assuming ResourceUtils.getColor is a thin wrapper over the same resolution. It is worth a quick look to confirm it does not apply any tint or theme override that would change the output. I could also add an overload or rewrite the helper's internals, but that keeps the dependency, and the goal is to drop it from these screens. I'll swap the import in place where ResourceUtils was imported and replace each call. No other logic in the file changes.

The same pattern appears in FedReserveFragment, DataGlobalDetailActivity, DataOverviewFragment and DataNoFarmFragment, and probably in a few more chart files. Each of those gets the same call replacement, and each except FedReserveFragment gets the same import swap. FedReserveFragment needs the import added at the top. Whether ResourceUtils can be deleted afterwards depends on any remaining callers, which I still need to check. A test, or a manual check in both day and night mode, should confirm the chart background, axis line and grid colours match the resource values in each theme.